The view-state classes for the main screen and its sections (MainView$$State, plus the share, settings and help states) are written against base types and members with unclear names: a_2, b_2, this.a.b(...), this.a.a(...), this.b, an overridden a(...), and a strategy class d.f.a.b.a.a_2. They are hard to read, review or change safely. The activity code has the same problem. I want these classes written against the arellomobile MVP view-state library's real public names, with exactly the same behaviour, so they build against the library and are easy to maintain.

Today every MainView method in MainView$$State wraps its call in a command object. For example, onShowBanner keeps adPlacement and placementId, and initScreen and onPremiumChanged keep isPremium. The method passes the command to this.a.b before it checks for views. Then, only if this.b is non-null and non-empty, it calls the same method on each view and finally passes the command to this.a.a. Each inner command class extends b_2<MainView>, calls super with the method-name string and d.f.a.b.a.a_2.class, and overrides a(MainView) to repeat the call with its stored arguments.

The behaviour is fine. The problem is that none of these names say what they are. I can only infer their roles from how they are used. The base class a_2 holds a command collection in field a, and b() is called on it before the views run. b() and a() are the before-apply and after-apply hooks. Field b is the set of attached views. b_2 is the command base class, its a() is the apply method, and the second super argument is a state strategy. These roles match the arellomobile view-state API: MvpViewState with mViewCommands and mViews, ViewCommand with apply(), and beforeApply/afterApply. So I will write the classes against those names directly.

I could keep the unclear types and add a thin local adapter that maps readable names onto them. That adds a layer that has to be maintained and still hides which library is really used. Renaming in place keeps each file a one-to-one match of its current logic. The one choice that needs care is the strategy. Each command passes d.f.a.b.a.a_2.class, and I am replacing it with AddToEndStrategy. Since the strategy decides how commands are kept and replayed to a newly attached view, I still need to confirm that this is the same strategy and not another one, such as one-execution or skip. If it differs, replay on reattach would change without any error.

Edge cases I must keep exactly as they are. beforeApply runs even when mViews is null or empty, so the command is still handed on with no view attached. afterApply runs only after at least one view was called, and not at all when there are none. Arguments are final fields captured at construction, so a later apply() replays the value from the original call, not a current one. A null placementId is passed through unchanged. The name strings passed to super must still match the MainView methods that apply() calls. The comments that refer to this.a.b, this.b and a() need updating as well, so they do not describe members that no longer exist.

The same mapping applies to ShareView$$State, SettingsView$$State, and HelpView$$State, which has no commands and only a no-argument constructor and needs just the base-class change. MainActivity uses unclear calls in the same way: a(toolbar), w().c(true), w().a(R.drawable.menu), n(), and b.b.e.a.a_2.a(...). These become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, getSupportFragmentManager, and ContextCompat.getColor, with the matching import. Other files probably need the same treatment, and I will check them as I go.

A test should pin down several things. A command reaches beforeApply when no view is attached, and afterApply is not called in that case. With attached views, each view is called once and afterApply follows. apply() on a stored command replays the captured arguments, including a null placementId and the original isPremium. Each command's strategy class is AddToEndStrategy, and its name string matches its method.